In the For You feed, recycled rows sometimes show content from a different item. A card with no message can show another item's message and call-to-action text. A non-Plus default card can show the Plus logo and the Plus background. This happens after scrolling because the rows keep state from earlier binds. Each card should show only what its own item calls for, whatever row it was shown in before.

The view holders in this adapter only ever set state in one direction. When an item has a message, the push and default holders make the message view visible and fill in the message and CTA text. In `ViewHolderDefault`, when `item.type.isPlus` is true, it shows the logo and swaps the layout background to `ic_shape_fy_plus_default`. Neither holder has a matching path for the opposite case. So when RecyclerView rebinds a row that last showed a message or a Plus item, the old visibility, text and background stay put. That is the stale-content bug.

I'm adding else branches that reset the state explicitly. The message view goes to GONE and both text views are cleared. The logo goes to GONE, and the layout gets back its background. I'm not hard-coding a drawable for that background. Instead I capture `binding.itemForYouDefaultLyt.background` once, when the holder is created, before any bind runs. That keeps whatever the layout XML declares, without my having to know or duplicate it. One thing to watch: sharing one Drawable instance across rebinds on the same view is fine, but it shouldn't be mutated. I don't need to assume the initial XML visibility of the message and logo views, since every bind now sets it.

A test should bind a Plus item with a message into a holder, then rebind the same holder with a non-Plus item without one. It should assert that the message and logo are GONE, that the texts are empty, and that the background matches the original.